The stock list editing screen no longer lines up with the rest of the app's shared helpers. Other screens have moved to the common thread pool, the generic API post call, and the OkHttp call type in error callbacks. This screen still refers to the old task executor, a dedicated edit-stocks API method, the old request type, and adapter helper methods with unclear one-letter names. It needs to follow the same conventions as the other stock screens so it compiles against the shared code. Saving, syncing to the server, and night/day row colouring must behave as they do now.

Right now saveStocks hands its work to TaskExecutor. That work clears the stored list and writes it back in the edited order. After that, the server sync goes through ApiClient.editStocks, and its StringCallback declares onError with an HttpRequest parameter. In the adapter's convert, the row colours are set through holder.e for text colour and holder.c for background. These names are unclear, so a reader has to guess what each call does. The other stock screens have already moved to ThreadPool, to ApiClient.post, and to okhttp3.Call in onError. This screen is the odd one out, so it should follow the same pattern.

The fix is a straight migration with no change in behaviour. I swap the imports so HttpRequest becomes okhttp3.Call and TaskExecutor becomes ThreadPool. The background save runs on ThreadPool.getInstance(). The sync calls ApiClient.post with the same params map, which holds the stock codes and sid from PrefsManager. The callback keeps its empty bodies, because the local copy is saved first and the result is deliberately not checked. In convert, I replace e and c with the descriptive setTextColorRes and setBackgroundRes. I keep the same resource ids and the same night/day conditions. The name row still uses the inverted check (!isNightStyle picks item_stock_name_color), and I must not flip it by accident.

Some things still need a look. I should confirm that ApiClient.post posts to the same endpoint editStocks used, because the other screens' use of it suggests it is the shared stock-edit path. I should also confirm that the holder type really has setTextColorRes and setBackgroundRes. A quick check should show that editing and saving still keeps the stored order. It should also show that the rows repaint correctly after toggling night style.